The goods detail screen has several rough edges. It can crash if the user taps share, shop, SKU selection or collect before the detail has loaded. A sticky or self-posted Bundle can trigger a refresh with no detail data, or a needless refetch. The banner video restarts on resume even off Wi-Fi or when another banner page is showing. The original-price strike-through wipes the text's other paint flags. Saving an image stalls on a one-second wait, and when the save cannot proceed, the progress dialog never closes and the user gets no feedback.

The activity registers with EventBus in its setup. Any sticky Bundle already posted is delivered straight to messageEvent at that moment, while the detail request has only just gone out and goodsDetailBean may still be null. For a "flag" 0 event, messageEvent takes the bean from the Bundle if it carries one and then calls refresh() unconditionally. refresh() dereferences goodsDetailBean right away through packingCharge, so a sticky Bundle without a bean crashes the screen. I want refresh() to run only once a bean exists. A Bundle with a bean still refreshes. A Bundle without one is harmless, because the normal detail response renders the page later.

The subscriber also receives every Bundle on the default bus, including the ones this class posts itself for the cart count. Those come back as flag 0, or with no flag key at all, which reads as 0, and they feed back into the SKU path. I'll drop Bundles whose "isDetail" boolean is true at the top of messageEvent. I still need to check that the cart-count posts actually set that key, since the filter does nothing otherwise. Filtering on a key is better than giving up on sticky delivery, because SKU choices made elsewhere still have to arrive after the screen opens.

The same null window affects the click handlers. The shop icon, toShare, selectSku and collect all read shopId or id from goodsDetailBean. A tap before the response lands is therefore a null dereference. An early return in each is the least intrusive fix, since the buttons start working once the data arrives. I'd rather do this than disable views and re-enable them in several callbacks.

In refresh(), setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on tvPrePrice's paint, which drops anti-aliasing and anything else already set. I'll OR the strike-through into the existing flags so the rest of the paint is kept. onResume currently restarts the banner video whenever a viewHolder exists, even though the page-change path plays video only under a Wi-Fi check. I'll make resume follow the same rule: play only when the banner's current item is 0 and DeviceInformation.isWifiConnected reports Wi-Fi. Otherwise coming back to the screen starts video on mobile data or behind an image page.

Image saving has two problems. The Thread.sleep(1000) before the delayed UI work sits inline in the save method, which probably runs on the main thread, so it freezes the UI for that second. I'll move the try/sleep block into ThreadUtils.runOnSubThread. The UI updates inside it already go through runOnUiThread, so they stay where they are. Also, when the outer condition of the save fails, nothing happens at all: the tip dialog stays up and the user never learns the save failed. An else branch will set the failure message, dismiss the dialog and show a toast, matching the IOException path with an extra toast.

Tests should cover a few cases. Post a sticky Bundle with flag 0 and no bean before opening the screen, and check there is no crash. Tap share, shop, SKU and collect before the detail loads, and expect nothing to happen. Post a cart-count Bundle with "isDetail" true and check that it triggers neither a refresh nor a refetch. Resume off Wi-Fi, or on a later banner page, and check the video stays paused. Check that the pre-price keeps anti-aliasing while showing the strike-through. Check that a save which cannot proceed closes the dialog with a failure message, and that a successful save no longer blocks the UI.